The universal login client context provider still uses Java-style getter calls, while the login screen code around it is moving to Kotlin idioms. Callers should read the client context, device id and analytics session id as plain properties, and login behaviour must stay the same.

Right now `UniversalLoginClientContextProviderImpl` overrides `getClientContext()`. It builds a fresh `ClientContext` from several inputs. The device id comes from `deviceIdProvider.getDeviceId()`. The app version is `versionName()` cut at the first "-". The analytics session id comes from `analyticSessionManager.getId()`, and after that come the build variant, the native social types and the flags. I want `UniversalLoginClientContextProvider` to expose `clientContext` as a property. An override has to match what the interface declares, so the interface changes at the same time, and every caller that still calls `getClientContext()` needs a look. The rewritten Kotlin activity and presenter probably include some of those callers.

I am using a custom `get()` and not an initialized `val`. With the getter, every read still builds a new context. That matters because the analytics session id can change during the object's lifetime, and a cached value would go stale. Alongside that I switch the dependency reads to `deviceId` and `id`, which are probably Kotlin properties or synthetic getters, so nothing else changes in behaviour. A test should check two things. First, that reading `clientContext` twice reflects an updated session id. Second, that the version suffix after "-" is still dropped.